Two location callback problems need fixing. A listener that registers again from inside its own onLocated call is wiped out right away and never hears the next fix. Reverse geocoding can also crash when the result has no entries to take the area from. Re-registration should work, and a result with no entries should not throw.

Right now the notification loop in LocationHelper walks LocationHelper.listeners directly and only calls clear() once every callback has run. Suppose a callback calls back in to register for the next fix. With the same thread already holding the lock, that registration probably reaches the same list. It then either breaks the iterator, or it survives the loop and is erased by the clear() that follows. I'll take a copy of the list as a new ArrayList, clear the original, and then iterate the copy. That way any registration made during a callback stays for the next fix. AddressHandler runs the same loop, so it gets the same treatment. A test should check that a listener registering again inside onLocated gets exactly one call per fix.

In the geocode callback, flag is always true, so the code calls result.a().d().get(0) unconditionally. If d() comes back empty, that call throws. I'll check !isEmpty() first. When the list is empty, area keeps the value it already had, and the existing blank check on region and area deals with what follows. A test should feed in a result with an empty d() list and confirm nothing throws.